The coupon screen's three tabs (all coupons, my coupons, receivers) don't behave consistently. Each tab-switch handler refers to the screen's views under different, mismatched names, so they no longer line up with one shared screen. Switching to the All tab also doesn't hide the My-coupons list. Every tab should show only its own list, title and highlighted tab, and the progress dialog should close once the list has its adapter.

CouponAllTabRunnable sets the title to coupon_all and highlights the new-coupon button and label. It shows couponAllList and hides couponEmptyView, receiverListView and receiverEmptyView. Then it attaches couponAllAdapter and dismisses the progress dialog. It never touches the my-coupon list. If the user comes from the My tab, that list probably stays visible under the All list. The sibling handlers make this worse. CouponTabUpdater uses newCouponButton, myCouponList and receiverPanel. CouponSettingReceiverRunnable uses couponNewButton and receiverListView. All three point at one coupon screen, but they can't all match its real fields.

I'll give the screen one set of names: titleView, allTab/myTab/receiverTab, matching *TabLabel fields, allList/myList/receiverList, addReceiverButton, and the per-list adapters. I'll rewrite all three handlers against those names. Each handler then toggles the same four views, making exactly one list visible. The add-receiver button shows only on the receiver tab. I'm keeping the existing drawables, colours and string ids, and the dismiss stays last so the dialog covers the screen until the adapter is set. The adapter the receiver handler attaches still needs a look. The screen class and its layout have to declare these fields and ids.

A test should open the coupon screen and switch through the tabs in various orders. After each switch it should check the title text and that only one list, the right one, is visible with its adapter set. It should also check that the add-receiver button shows only on the receiver tab and that the progress dialog is gone.